Once an issue download has finished, its notification sometimes flips back from "completed" to a progress display. This happens when a progress tick that was queued before the end of the download is handled afterwards. The finished notification should stay as it is. A stale progress update for a download that is no longer tracked should be ignored. A new download of the same issue should still start a fresh notification.

Today handleDownloadMessage accepts any message type while the notifier is not shut down. After shutdown it accepts only COMPLETED or ERROR, and only for an id that still has an IssueDownloadStatus. Inside _handleDownloadMessage, a missing status means a new notification and ticker text get created for whatever message arrives. So a PROGRESS_UPDATE that was queued behind the COMPLETED message, and handled after the status entry was dropped, rebuilds the entry and overwrites the completed notification with progress. The existing comment even says that any late message creates a fresh entry again.

My fix is to look up the tracked status once. While running, I still handle every message type except a PROGRESS_UPDATE for an untracked id. The shutdown branch stays the same: COMPLETED or ERROR only when tracked. I keep non-progress messages creating the entry, because a new download of the issue has to start one. Filtering inside _handleDownloadMessage would be messier, since it already creates the status at its top. I also update the javadoc and the inline comment to match. The test should let a download complete, then send a progress message built through createProgressUpdateMessage for that row id, let the handler run, and assert that the completed notification is still shown.